Our test suites query stored rows with a `rows(entity, filter)` helper that takes a `QFilter`. Nearly every call either passes `null` to mean "all rows" or builds a single `field = value` condition. That makes each assertion noisy, and every test file has to import `QFilter` for it. I'd like tests to ask for "all rows of an entity" or "rows where this field equals this value" directly, from the shared test utility. The assertions should stay exactly as they are, so the tests are easier to read and write.

Right now this test gets `rows` through the wildcard static import of `Staff`, and calls it as `rows("hers_ermanfile", null)` or with `new QFilter("depemp", "=", id)`. Because of that, the file imports `QFilter` only for these calls. The other test files have the same pattern, and the retire test imports `Staff.rows` by name. The query helper sits in a domain fixture class instead of next to `Rows.get` in the test utility, and its signature makes callers spell out the `=` operator and `null` every time.

I'll give the shared `Rows` utility two forms of `rows`: one taking just the entity name, and one taking the entity, a field name and a value that means an equality match. Each test then adds a single-name static import of `Rows.rows`. A single-static-import declaration shadows the on-demand one from `Staff.*`, so there is no ambiguity even if `Staff` keeps its own `rows`. Whether that one can be removed still needs a look. I'm not keeping a general `QFilter` overload, because every existing call fits one of the two forms.

The main edge case is row order. Assertions index results with `get(0)`, and the attach test uses `get(1)` on a history list whose expected states are "2,1,-1". So the new helpers must return rows in the same order the old helper did. They must also match on values of whatever type callers pass, which are longs today. The existing tests are the check. Each one should pass unchanged in meaning, for example exactly one `hers_ermanfile` row dated today after the effect task, and the status "-1" on the ended file.